A waypoint I add to a loaded mission in the editor is lost when the mission is loaded again, and the cloud upload carries the old mission too. Saving the current flight should rewrite its mission file from the edited flight, so a reload and the upload both keep the edits.

Right now `saveToCacheFile(data)` always removes the old cache file, so a null argument leaves no file at all. The binary mission serialization sits behind a separate `saveToCacheFile2`. `FlightsRepository.saveCurrentFlight` only calls `saveFlight`, so the file on disk still holds whatever was loaded, and editor changes never reach it. I want a single entry point. When `data` is null, `saveToCacheFile` builds the binary layout itself: the "lchm" header, the settings block, then the waypoint count and each waypoint. Non-null data is still written unchanged. `saveCurrentFlight` then calls it before `saveFlight`. This is better than pointing the repository at the second-named variant, because a null argument that silently deletes the file is a trap. Any callers that relied on null clearing the file still need a look.

There are two edge cases. A mission with no waypoints must still round-trip. A Shortest transition is resolved to Clockwise or CounterClockwise from the sign of the heading delta to the next waypoint, and on the last waypoint it stays unresolved. The `LCParseFlightTest` round-trip cases switch to the plain call. A view-model test should pin the user path: load a mission, add a waypoint, trigger the save, wait for `localUpdateTime` to change, unload and reload, and check the waypoint count went up by one.